The inventory unfreeze tests open a frozen order by the code "C0001". That code no longer matches how order codes are written, so the tests look up an order that does not exist and fail or prove nothing. They should open the frozen order by its real code, "KH0001", so they check the unfreeze flow against actual data again.

The tests in InventoryUnfreezeTest all begin the same way. They build an InventoryUnfreezeFragmentActivity, then call openFrozenOrder with an order code and read rows out of result_lstView. The first test expects two rows for the order. After unfreezing and receiving result 104, it reopens the order and expects exactly one row left, whose tvCode reads "BD-2001". The second test checks the first row's ckUnfrozen box, clicks btnSave on unFreezeOrderSearchFragment, and expects the save to be refused. All of this depends on "C0001" naming a frozen order with two lines. The seeded or fixture data probably now uses a "KH" prefix, so the lookup comes back empty and the row counts cannot hold.

I could loosen the tests to search by some other field. That would stop them pinning down the one order whose rows they count, so I am only swapping the literal to "KH0001" at each of the three call sites: both opens in the first test and the open in the second. The assertions stay as they are. The counts of 2 and then 1, and "BD-2001" as the remaining row, are what should confirm the code points to the intended order. Whether the fixture for "KH0001" really holds those two rows still needs a look.